The StoredCard model, like the other remote request and response models alongside it, is still written against an older kotlinx.serialization layout. Decoder, Encoder and SerialDescriptor are imported from the package root, and the rest of the work goes through helper types with short, unclear names. This keeps the models off the current library and makes the serializers hard to read. The card serializer should build against the current kotlinx.serialization and Kotlin runtime API. JSON written or read for a stored card must stay exactly the same: same element order and names, bank optional with an empty default, and the same missing-field and unknown-field errors.

Right now StoredCard's serializer works, but only through helpers I can't name confidently. Failures go through `g` and `t`. The descriptor is built with `q0.h`, and elements are encoded with `q`, `o` and `x` on a `c_2`. Decoding uses `h`, `r`, `e` and `D` on a `b`. Equality runs through `j.a`, and the companion marker is typed as `f`. From how they are used, these are probably the missing-field exception, the unknown-field exception, the plugin descriptor, the composite encoder and decoder, and the Kotlin equality intrinsic. The models being moved to the current library are what force this cleanup, and the same rewrite is needed in TransferRequest, TransferPhoneRequest, PreTransferResponse and the other models.

I'll map each call one to one onto the current API instead of rewriting StoredCard as annotated Kotlin. The hand-written structure is what pins the wire format: element indices 0 to 6, the seen bitmask checked in the constructor, the fall-through switch for the -2 read-all case, and skipping an empty bank unless `shouldEncodeElementDefault` says otherwise. Keeping that shape and only renaming calls means the encoded form cannot drift. Under that mapping, `q` becomes `encodeStringElement`, `o` becomes `encodeNullableSerializableElement`, `x` becomes `shouldEncodeElementDefault`, `r` becomes `decodeStringElement`, and `h` becomes `decodeElementIndex`. The `a` calls become `beginStructure`, `b` becomes `endStructure`, and `u0.b` becomes `StringSerializer.INSTANCE`.

A few spots are not pure renames. The current `PluginGeneratedSerialDescriptor` constructor takes an element count, so I pass 7, which matches the seven `addElement` calls. `GeneratedSerializer` expects `typeParametersSerializers`, and StoredCard has no type parameters, so it returns an empty array. For bank, the first read used a three-argument decode without an old value. Now both branches call `decodeNullableSerializableElement`: the first passes null, and the repeat case passes the earlier bank as before. The `a.Z(...)` wrapper in `childSerializers` is unclear to me, so I leave it where it is rather than guess at a replacement.

`patch` is no longer part of `KSerializer`, so it loses its `@Override`. The call that used to throw inside it has no counterpart I can map, so the method ends up just reaching `throw null`. Its comment about "the call above" is then stale and needs a look. Whether anything still calls `patch` should also be checked across the project.

Edge cases stay as they are. A missing required field still throws, now as `MissingFieldException` with the field name, in the same nested order: id, date, bin, processor, brand, type. An index outside -2 to 6 still throws, now as `UnknownFieldException` carrying the index. A missing bank still yields "", because the constructor handles bit 16. The seen bits 1 through 64 and the descriptor order must stay aligned with `writeSelf`, and the static block's comment already warns about that. The companion's marker parameter only selects an overload, so changing its type to `DefaultConstructorMarker` is safe as long as the static field's cast changes with it.

Tests should pin down the following:
- A full card round-trips unchanged.
- A card with an empty bank encodes without the bank key under default settings and decodes back to "".
- Input that omits each required field fails with that field's name.
- Keys arriving out of order still decode correctly.
- A repeated bank key keeps the later value.
- The encoded JSON is byte-identical to what the current code produces for the same objects.